On the home screen, tapping a wallpaper does nothing when no ad controller is configured, because navigation only happens inside the ad callback. Users then have no way to open a wallpaper to view, apply, download or favourite it. A tap should always open the wallpaper screen: after the ad when ads are set up, and straight away when they are not.

Right now `onWallpaperClick` calls `LauncherStarter.adController?.showAd(null, requireContext()) { navigateToSetWallpaper(position) }`. When `adController` is null, the safe call skips the whole expression and the lambda never runs. The comment even says a click does nothing in that case. That is the bug. I don't want to copy a null check into every fragment that gates navigation behind an ad. Instead I'll route through a single `LauncherStarter.showAd(context, block)` that delegates to the controller when one exists and otherwise runs `block` immediately. The fragment then shows one intent, "show an ad if possible, then continue", and I'll update the comment to say the same. I still need to check that the controller path invokes its callback reliably. If it can fail silently, this change won't help that case.

While I'm here, I'll swap the `findNavController()` fragment extension for `NavHostFragment.findNavController(this)` in both `navigateToSetWallpaper` and `onFavoriteClick`. This probably avoids depending on the navigation-fragment KTX extension. Behaviour should be the same, since it resolves the same controller. A test should pin down two things. With `adController` null, clicking a wallpaper navigates to `IW_SetFragment` with the wallpaper argument set. With a controller present, navigation waits until the ad callback fires.